The reply-swipe callback still casts each adapter item to ChatPageSchema even though the list already holds that type. It also imports the schema only for that cast. The unneeded cast and its import produce compiler warnings and clutter, so both should go. Swipe behaviour must stay exactly the same.

In getMovementFlags the callback reads adapter.currentList[position] and casts it with "as ChatPageSchema". It then builds isWaiting by comparing the string form of item.messageState with OutgoingStatus.WAIT. The adapter is probably typed over ChatPageSchema, so currentList already yields that type and the cast does nothing at runtime. Kotlin flags it as a useless cast. The ChatPageSchema import exists only for that cast, so dropping the cast leaves the import unused, and it has to go too. The same kind of redundant cast appears in ReplySwipeCallback2 and in a few Java adapters, and I am clearing those in the same pass.

I am only removing the cast, not reworking the string comparison of messageState. Changing that comparison would change behaviour, and this is a warning cleanup. If the adapter's element type were ever something other than ChatPageSchema, dropping the cast would fail to compile rather than fail at runtime, which is fine. I still need to check the adapter's declared type. A test should confirm that a WAIT item still gets the same movement flags as before and that the NO_POSITION early return is unchanged.